Entering a design number for a transcript is rejected whenever PrimerDesign already holds any row for that transcript, so a transcript can never have more than one design. Only a duplicate of the same design number for the same transcript should be refused.

The validation in Design currently accepts an empty value outright. For a non-empty value it reads the transcript cell and runs a query selecting Design from PrimerDesign filtered only on Transcript. It then sets ret to the negation of rs.next(), so any existing row for the transcript rejects the new value, whatever its design number. A failed query leaves ret true. The fix is to narrow the query so it also matches on Design, with newValue passed through the same escape call. Only an exact transcript and design pair then counts as a conflict.

I am keeping the existing string-formatting approach because it matches how the rest of this method builds its SQL. I also update the comment so it describes the new rule. The empty-value shortcut and the accept-on-failure behaviour stay as they are. I still need to check that PrimerDesign compares Design correctly when the value is quoted as a string. A test should show three things: adding design 2 succeeds when only design 1 exists for the transcript, re-entering design 1 is rejected, and the same design under a different transcript is accepted.